The `LazyList` helper in `ComposeHelpers` carries its own copy of the lazy-list internals: item provider, semantics state, measure policy, beyond-bounds state and the layout call, all keyed by hand-decoded dirty-flag bit groups. It is long and fragile, and it drifts from the foundation lazy list it is meant to match. It should behave exactly like foundation's lazy list for the same arguments, with no overscroll as today, and still recompose correctly. Separately, the card limit check should read the card's remaining-entries count directly, so that only a limit of zero counts as reached.

Right now `LazyList` unpacks `changed` and `changed1` into several repacked masks (`stateBits`, `itemProviderDirty`, `semanticsDirty`, `measureDirty`, `beyondBoundsDirty`). It compares each group against 4, 32 and higher thresholds to decide whether to rebuild a cached holder. It then builds the interval content and item provider through `G.n_2` and `C.k` and the semantic state through `G.d_2`. It takes a coroutine scope from the slot table, reads the graphics context and the animations flag, builds a measure policy with `G.r_2` and a beyond-bounds state with `G.e_2`, and finally calls `H.K_2.d` with a modifier chain whose overscroll argument is null. Every one of those bit positions has to be right by hand. A wrong shift silently skips a rebuild or forces too many, and nothing in the code itself checks that.

The real need is to stop owning that logic. Foundation's lazy list already does the same work from the same inputs. I can hand it the resolved parameters: modifier, state, contentPadding, reverseLayout, isVertical, flingBehavior, userScrollEnabled, a beyond-bounds count of 0, the two alignments, the two arrangements and content. I route the call through `G.LazyListCall.call` with the composer, so it has to be added next to the other `G` helpers. That helper has to pass no overscroll, because the current chain passes null there. I considered keeping the hand-written caching and only fixing individual masks, but that keeps the maintenance problem. The remembered holders are exactly what the library call manages internally anyway.

The default handling stays as it is. Each default flag turns a parameter into null when it is set, and the `result*` variables are still assigned from those values, so the restart path sees the same resolved arguments. `beyondBoundsCount` is still set to 0 after the call, which matches the literal I pass.

The restart lambda also changes. It currently stores `G.o_2(...)` with the raw `changed`, `changed1` and `defaults`. I replace it with a lambda over the next composer that calls `LazyList` again. It passes `c0.d_2.K(changed or 1)` and `c0.d_2.K(changed1)`, so the force bit is set on recomposition as usual. Since the lambda receives `c0.l_2`, it needs the cast to `l_2`. I should check whether `G.o_2` is still used anywhere else before dropping it. The same goes for `G.r_2`, `G.d_2`, `G.e_2` and `G.m_2`, which may become dead.

In the card branch, `limit` currently comes from `card.b`, and the check reads `limit.a == 0`. I change it to read the card's `entriesLeft` directly, so the check becomes a plain comparison against 0 while keeping the null guard. A missing limit still never counts as reached. The `entriesLeft` property probably has to exist on the card type, so that needs a look where the card is defined. The precedence rule with `B1.g_2.P(product.k)` is untouched.

Tests should pin down a few things. The list renders its items in both orientations, honours reverseLayout, padding and the alignments and arrangements, and blocks scrolling when userScrollEnabled is false. A state change recomposes through the restart lambda without losing position, and defaulted parameters still fall back correctly. On the card side, a remaining count of 0 shows the limit button when the product check passes. A positive count and a null count do not.